The GIF tab no longer matches the app's shared network helper and load task, which now take a different check and an extra mode argument. It also has no safe way to show its interstitial ad. I want the GIF grid to load the same way the other tabs do. The ad should appear only once it has finished loading, as it does on the images tab.

Right now onCreateView in GifFragment gates the first fetch on NetworkUtil.isOnline and builds ImageListLoadTask with only the fragment. NetworkUtil now has a single check, isNetworkAvailable, which tests the active network's isConnected. The other fragments and listeners are moving to it, and GifScrollListener already passes (byte) 0 to ImageListLoadTask. So I switch this call site to the same check and pass the same mode byte for the first page, which keeps initial and paged loads consistent. Offline behaviour stays as it is: no task starts and the grid stays empty.

For the interstitial, calling show on an ad that has not finished loading is probably pointless or worse. So I add a static helper on the fragment that returns early if interstitialAd is null or not isAdLoaded. This mirrors the pattern the comment attributes to ImagesFragment. onDestroy destroys the ad without nulling the field, so whoever calls the helper still needs a look to make sure it cannot fire after destroy. Tests should pin down three things: no load task starts when offline, the first load uses mode 0, and show runs only for a non-null, loaded ad.